TaskScheduler still hands its repeating tasks to the old TaskExecutor singleton. The rest of the event package now schedules and executes through the shared ServiceHub in com.velvatra.core.thread. TaskScheduler should run its tasks through ServiceHub too, so everything shares one executor and nothing depends on the old class.

TaskScheduler schedules the first run of each task from its base interval, in the spot whose comment says backoff starts only from the second run. After each fire it reschedules itself with task.nextDelay(). Both calls go through TaskExecutor.getInstance().schedule and store the result in task.future, so cancelFuture can cancel it later. AnalyticsManager and PerformanceCollector now import ServiceHub from com.velvatra.core.thread, and AnalyticsManager uses it for execute. Keeping TaskExecutor here would leave this class on a different executor from the rest of the package.

The fix is to switch the import and both schedule calls to ServiceHub.getInstance(), leaving the arguments and the future handling alone. I assume ServiceHub.schedule takes a runnable and a delay in milliseconds and returns something cancelFuture can cancel, the way TaskExecutor's did; I still need to check that. A test should show that the first run waits intervalMs, later runs wait nextDelay(), and cancellation stops the rescheduling.